The pull-to-refresh lists (photo wall, shop and pack backgrounds) show one post or background per row, which wastes screen width. They should lay out items side by side, two to a row by default, with each tile half the list's width, and tapping a tile should still open that item. The pack and shop tests currently reach into the list's adapter assuming one item per row. They need to keep checking real item counts and items once rows hold several.

In PackTest, the owned-backgrounds tab check waits for `list.getAdapter().getCount() == 2 + 3`. That counts the two backgrounds plus the list's extra header and footer rows. `anOwnedBackgroundIsPutInUseFromItsDetailAndHomeShowsIt` casts the `HeaderViewListAdapter`'s wrapped adapter straight to `PackBackAdapter`. Once XListView groups the caller's items into rows of columns, both break. The adapter in the list counts rows plus headers and footers, not items. The adapter inside the header wrapper is a row adapter, so the cast to `PackBackAdapter` would fail. I don't want each test to know the column count or to compute rows from `(items + columns - 1) / columns`. What the screen offers is items, so the assertions should stay on items.

PhotoWallTest already has a `rows(ListView)` helper that unwraps the header adapter. I make it public and let it peel one more `WrapperListAdapter` layer when present. When columns are 1, the inner adapter is probably not wrapped, so it falls back to the adapter itself. PackTest and ShopTest then call `PhotoWallTest.rows(list)` instead of doing their own unwrapping. PackTest therefore drops its `HeaderViewListAdapter` import and imports the helper. The assertions I keep are that the owned tab holds exactly 2 backgrounds, that the cast to `PackBackAdapter` succeeds, and that item 0 (main_background) is in use. Shop's 13 stays the same in the same way, and a separate photo-wall test covers the side-by-side layout and tile taps.